Several view and intent calls pass bare integers, such as setVisibility(4), and rely on comments to say what they mean. Readers have to remember the Android values, and a comment can drift from the number it explains. Replace the magic numbers with the framework's named constants.

In SlideOutAnimationListener, once the slide-out animation starts, searchList gets setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the list keeps its space in the layout. The behaviour is correct, but the reader has to trust the comment. Elsewhere the project has the same pattern: 8 for GONE, 0 for VISIBLE, and 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll use View.INVISIBLE, which needs an android.view.View import. I'll keep the comment only to say why INVISIBLE is used instead of GONE. Here the layout space matters, so it must stay INVISIBLE and not become GONE.

The value passed does not change, so runtime behaviour stays the same. I'll make the same swap in the sibling listeners, fragments and the web client, and also fix stray names in comments such as access$5200. A test only needs to check that searchList ends up INVISIBLE after the animation starts and still takes up layout space.